When a service request goes out over GET and encrypted responses are expected, the caller gets the raw ciphertext back and cannot parse it. Also, a request whose service element has no "business" attribute still sends an empty `sp_business` parameter. Both paths should behave consistently.

The method has two branches. In the POST branch it reads the "business" attribute from the request's service element and puts it into the map as `sp_business`. If the attribute is missing, `getAttributeValue` probably returns null, so a null value goes into the map and is then handed to `HttpClient.postMap`. How that method treats null values still needs a look. The safer move is to put the key in only when a value exists, rather than relying on the surrounding catch of Throwable.

The else branch builds a GET URL and returns whatever `HttpClient.get` gives back. It never honours `isDesResponse`, so encrypted replies reach the caller undecoded. I'll call `DesCipher.decrypt` on the response when that flag is set, in the same way the other branch presumably handles it. Tests should check that the GET path decrypts only when `isDesResponse` is true, and that the POST map leaves out `sp_business` when the attribute is absent.